The home tab mishandles three recording cases. On Android R and above, pausing a recording first sends the user to the all-files access settings page. That page returns no OK result, so after the user grants access, coming back does nothing. The user has to tap pause a second time. A home tab destroyed while its recording timer runs leaves ticks behind. After the record-audio permission callback resets the audio mode, the audio setting label still shows the old choice. All three should behave correctly.

Right now, when the user taps pause and all-files access is missing, the settings page opens with request 2001. onActivityResult pauses only when resultCode equals Activity.RESULT_OK. The all-files access settings screen gives no result, so onActivityResult gets RESULT_CANCELED and the pause is lost. I should stop trusting the result code and check whether the permission is actually held now, using Environment.isExternalStorageManager(). Request 2001 is only started on R and above, so calling that API there is fine. The comment above the pause branch also has to say that the pause now depends on the granted access and not on RESULT_OK.

onDestroy only calls super.onDestroy(). A timer that is still posting to timerHandler keeps ticking against a dead view. I'll call stopRecordingTimer() there. I'm assuming it removes the pending messages, which I still need to check.

In the audio permission callback, record_audio_flag is set to 0 but the label is never refreshed. Calling updateAudioSettingText(0) keeps the text in step with the stored mode.

The test should cover three things:
- Deliver RESULT_CANCELED for the settings intent after granting MODE_ALLOWED, and expect status 2 with the resume label.
- Start the timer with event 4001, destroy the activity, and assert timerHandler has no pending message 0.
- If practical, check that the audio label shows mode 0 after the permission callback runs.